The sound and race-music code in this game class is hard to follow because several names describe something other than what the code does. The shared loop counter is called as if it held a car index. The player-array index is called a sound id. The playback flags are named as volume overrides. The eviction search claims to find a maximum when it finds the least-used player. The queued race track is called a generic variant or sound. Rename these so the names match their real roles, with no change in behaviour, so the next person can safely work on audio.

The code behaves correctly but reads wrongly. `startPlayer` stores its `count` argument into a field called `carIndex`. `playerUpdate` counts that same field down to decide whether a looping player should be released, and `stopSound` zeroes it. The existing comments already explain that it is the shared remaining-loop counter, with -1 meaning loop forever, so the name is simply misleading. I'll call it `loopsRemaining`. Nothing in this class uses it as a car index. I should still search the project in case another file reads it, but it is private, so that should be a formality.

In `playSound` and `startPlayer`, the first parameter `b` selects between the sfx switch (0) and the music switch (1 or more). That makes it a channel. The boolean `volOverride` is written straight into `playerLooping[slot]`, so it is really a looping flag. Volume is handled separately through `volPercent`. Renaming these to `channel` and `looping` makes the call `playSound(0, raceMusicId, -1, true)` read as "channel 0, loop forever", which is what it does.

In `stopSound` and `playerUpdate`, a local called `soundId` is used as an index into `players`, `playerLooping` and `playerSoundIds`, looping over the 8 slots. It is a slot, not a sound id. The real sound id is `playerSoundIds[slot]`, which gets passed to `releasePlayer`. Keeping `soundId` as the name invites someone to pass the index to `releasePlayer` by mistake. Likewise, in the prefetch-eviction loop, `maxSlot` and `maxUse` start at -1 and `Integer.MAX_VALUE` and keep the entry with the smallest `playerUseCounts`. The comment above the loop says it frees the least used players, so `leastSlot` and `leastUse` fit.

On the game side, `chooseVariant` picks 218, 219 or 220 from the level row and random bits. The caller runs it once when `musicStarted` flips, and the result is played on the next game step with endless looping. That is the race music, so I'll use `chooseRaceMusic`, `raceMusicId` and `raceMusicPending`. I considered leaving the static fields alone because they are public. However, they are only used in this class as far as I know, so renaming them is worthwhile. I still need to check the rest of the project for outside references to `pendingSound` or `soundPending` before finishing, since public fields could be read elsewhere.

The key constraint is that no logic moves. The `(short) 0` cast in `stopSound`, the `--loopsRemaining > 0` pre-decrement, and the early return on END_OF_MEDIA when the counter is -1 all stay exactly as they are. The eviction condition also stays the same, including its `bufferedBytes > 32768` clause. I won't touch the comments beyond swapping in the new identifier names, so their descriptions remain accurate.

Testing this is mostly a matter of checking that behaviour is identical. The race track should still start exactly once after the first step that sets `musicStarted`, and it should keep looping across END_OF_MEDIA events. `stopSound` followed by the STOPPED event should still release the slot. With the music switch off but sfx on, channel-0 playback should still go ahead. A clean compile plus one race with audio enabled should cover it.